The usage-counter provider, like several neighbouring classes, carries misspelled identifiers that make the code harder to read and search. Examples are a local named responceCode, a helper named getRAMAmmount, and a local named UUIDFile that looks like a type or a constant rather than a variable. There is also a boolean compared with == false. Fix the spelling, bring the names in line with Java conventions, and simplify the awkward condition. Behaviour must not change: the same request is sent, the same parameters are reported, and the same files are read and written.

In this class, the send path executes a GET through the HTTP client and stores the status in a local named responceCode. That local starts at 0 and is set only if executeMethod returns. The response body is read and any exception is swallowed. After the connection is released, the usrSend marker directory is created only when the status is at least 200 and below 300. The parameter map fills RAM_PARAMETER from getRAMAmmount, which divides the total physical memory by 1024 twice and appends " Mb". getSystemID keeps its File in a local named UUIDFile, and the vendor-host check tests result == false. None of this is a bug. The names are misspellings or break the lowerCamelCase convention for locals, and they get copied wherever someone greps for the right spelling and misses.

My plan is a pure rename. responceCode becomes responseCode, getRAMAmmount becomes getRAMAmount, UUIDFile becomes uuidFile, and result == false becomes !result. I am not rewriting the surrounding logic, even though some of it invites cleanup: the empty catch block, the getParentFile().mkdirs() call that runs twice in getSystemID, and the body read whose result is discarded. Changing any of those would mix behaviour changes into what should be a mechanical edit. The comments rely on those details too, for example that the status stays 0 when execution throws, and that the body is consumed before releaseConnection.

Because getRAMAmmount is private static, renaming it only requires updating its one caller in the parameter-building method. The same spelling may appear elsewhere in the project, so I'll search for it. The sibling classes get the same treatment in this pass: exePath2 becomes checkedPath and evironmentToLines becomes environmentToLines in ExecutableDialogPanel, targetAuthotiry becomes targetAuthority in RemoteUtils, UKNOWN_BINARY becomes UNKNOWN_BINARY in BinaryUtils, and releaseKey becomes releaseNumber in DbxToolComponentVersionProvider. In RemoteUtils, fromUniqueID can take the local variable instead of calling getAuthority a second time, which gives the same value. In TargetUtils, the cast on the result of Lookups.forPath(...).lookup(ProcessInformationProvider.class) is redundant because the lookup already returns that type. UNKNOWN_BINARY is only renamed, so its string value "//-" stays the same, and URIs already built with it still match.

There are few edge cases, but I should check that no name collides after the renames. uuidFile sits next to a String named uuid, which is fine. responseCode does not shadow any field I know of, though I'll confirm that when compiling. The NOI18N markers and the ".oracledevstudio/user_uid/uid" path literal must stay exactly as they are.

Tests should show that behaviour holds. The marker directory should be created only for 2xx responses and not when execution throws. The RAM value should keep the same "N Mb" format with truncating division. getSystemID should return the stored uid when the file is readable and non-empty. isExecutable and isUnknownBinary should still classify a URI built from a null command line as an unknown binary.